The background-sync test for location updates does two jobs. It checks that fixes taken offline are queued and later reach the server once online. It also drives the UI all the way to the Tracking screen through the attendance dashboard, scrolling that menu until the entry appears. The UI tail makes the test long and fragile, and when it fails it is unclear whether syncing or the Tracking screen is at fault. I want the test to cover only the offline queueing and the upload, with a name that says so and a short class comment describing what the class covers.

Today `locationUpdatesWaitOfflineGoUpAndShowOnTheTrackingScreen` first runs the sync scenario. It signs in as the manager and goes offline. It feeds a fix and waits for the tracking DAO to hold one row. Then it goes online and waits until the queue is empty, and checks `today()` against the two expected points with their addresses. After that it opens the Attendance menu from the dashboard. It waits for `AttendanceDashboardActivity.subordinateList` to fill, then scrolls the recycler one position at a time, idling the main looper, until "Tracking" can be found. Finally it opens `TrackingActivity`, waits for two tracking points, and looks for both addresses in the list.

That second half tests the Tracking screen, not background sync. It also depends on menu layout and on subordinates loading, so the scroll loop, which has no upper bound, can hang or break for reasons that have nothing to do with syncing. The sync part already pins down the real behaviour: rows wait offline, drain online, and the server's record for today holds both points with the geocoded addresses. So I'll cut the test back to that part. I'll rename it `locationUpdatesWaitOfflineAndGoUpOnline` and drop the unused `DashboardActivity` local from `signIn`.

I'll tidy the imports to match. After this, `assertNotNull`, `assertTrue`, `RecyclerView`, `R`, `DashboardActivity` and `TrackingActivity` are unused here and can go. `AttendanceDashboardActivity`, `Looper` and `shadowOf` stay because other code in the class still imports and needs them. I'll also add a one-line Javadoc on the class saying it covers the connection-status alarm and the location updates, queued offline and sent online.

Other tests are being trimmed in the same spirit. Attendance and request tests lose their cross-screen tails or seed server state directly instead of driving forms. DashboardTest's support helper drops its own scroll loop for `row(...)`. If the Tracking screen's list still needs coverage, it belongs in an attendance-screen test that seeds points on the server. I'd have to check whether one exists, since this file will no longer cover it. What the remaining test must pin down is unchanged: exactly one queued row while offline, an empty queue after going online, and the exact two-entry string from `today()`.